The doctor-side tests log in through two separate helpers: one opens the logged-in home screen, and the other seeds a session and marks which activity is on top. This splits one job across two places and makes tests inconsistent. They should all use a single shared login helper.

Today DrWebActivityTest reaches the home screen with DoctorHomeLogin.open("doctor01"), then starts the H5 page with DrWebActivity.start and turns the next started intent into an activity with DoctorHomeLogin.start. Other tests, such as the clock-on and main-activity ones, use Sessions.doctor and Sessions.onTop instead. I want one helper, LoginSteps, to own every login step: doctor for the session alone, onTop, home for the logged-in main screen, start for launching an intent, and shownTab for finding a visible fragment. The rest of the codebase points toward keeping the two helpers, but then tests would keep picking between them.

For this file the change is a rename. open keeps its behaviour, and only the import and the two calls change. The other callers must move in the same step, and the old helpers have to go, or any caller still using them breaks. Probably the AddressBook, RescueHistory and Notice fragment tests are among them. While doing this I'm also making DoctorCaseScreensTest clear the activities it started for a result before it clicks settle, so that its later check on the next started activity reads the right screen. The existing tests should pass unchanged in their assertions, and that is the check.